When a hotel price band is chosen on the home screen and the list's price filter is then opened and confirmed without changes, the price restriction is lost. The list shows hotels outside the band. Reopening the price dialog should keep both the highlighted band and its price range.

In StarPriceDialog, the previous priceRate (1, 150, 301, 451, 601 or 1001) is restored by calling setSelected(true) on the matching TextView. That only highlights the option. lowRate and highRate, which the click handling fills in, stay 0, as the existing comment admits. So confirming with btnSubmit without touching anything probably submits an empty range, and the filter drops the band.

I could assign lowRate and highRate directly in each branch. That would duplicate the mapping the click handler already owns, and the two copies could drift apart. Calling performClick() instead sends the restore through the same onClick path, so the selection and the range are set together. I still need to check that onClick has no other side effects during restore, such as dismissing the dialog or clearing tvPriceNoLimit. The comment needs updating too.

A test should choose the band under 600 from the home screen and search. It should then confirm the list filter unchanged and assert that the list still contains 中关村精选酒店 and not 王府井大饭店.